In the contact loading loop of ContactLoader, the local variables have misleading names. The phone number is held in a variable called `group`, and the "has a phone number" check sits in a variable called `flag`. Rename them so the code says what it does. Behaviour must stay the same.

Inside the loop over `pimitems`, each Contact's phone number comes from `screen.readPhoneNumber` and is stored in `group`. Nothing about it is a group. Then a boolean `flag` starts true and is set false when that value is null or empty. Only contacts whose `flag` is still true become a UserProfile, with the number passed to `setDescription`. The comment above the check already says contacts without a phone number are skipped, but the names hide that. I'm renaming `group` to `number` and `flag` to `hasNumber`. I considered folding the check into a single expression, but I'll keep the existing structure so the change stays a pure rename.

The edge cases stay exactly as they are. A null or empty name still becomes "<Incomplete Data>". A null or empty number still skips the contact. The number still goes into the description. Both variables are locals, so no other code needs updating. A test would feed in contacts with no number, an empty number, and a blank name, then check which profiles land in `ContactsScreen.getContacts(screen)` and what names and descriptions they carry. The results should match what happens today.